The logger's verbose, debug, info, warn and error methods print every message to logcat, whatever the configured log level is. They also never write to the log file, even after the logger has been initialised for file output. Each method should respect the configured threshold and, once file logging is set up, persist the messages it emits. Without this, level filtering does nothing and on-device logs are incomplete.

Right now each of the five level methods in LLogger just calls the matching android Log method with TAG and the message. LOGLABEL is never checked and saveLogMsgToFile is never called, so the class already has a threshold and a file sink that these paths ignore. The fix is to wrap each call in a check of LOGLABEL against that method's own level constant (VERBOSE, DEBUG, INFO, WARNING, ERROR). Inside the same branch, when initFlag is set, the message also goes to saveLogMsgToFile. This relies on the constants being ordered from most verbose to least, which I should confirm. The comparison is less-than-or-equal, so a message at exactly the configured level still gets through.

I am keeping the pattern inline in each method and not routing everything through a shared helper, because the Log.x call differs per level. A filtered message must reach neither logcat nor the file. Before init, messages still go to logcat only. A test should set LOGLABEL to each level, check that lower-level messages are dropped and higher ones are emitted, and check that file writes happen only when initFlag is true.